The timeline job tests never check the notice flow end to end. When someone comments on a user's post, that comment should show up in the author's timeline notices. Tapping the notice should open the post it refers to. Nothing covers this today, so a break anywhere along the path from comment to notice to post would pass unnoticed. I want a job-level test. One user comments on another's post, the author opens their notices from the timeline, sees the comment text and lands on that same post.

The timeline job tests cover the feed, for example a published post appearing on a page of the timeline. They do not cover the other direction, where activity on my own post comes back to me. The path I want to pin down crosses several screens. The commenter sends a comment from the post's input through the IME send action. The server records it. The author opens the notice screen from the timeline's notify button. The first notice row carries the comment text. Tapping that row starts the post screen with the post as its extra.

Opening a post from a raw post id is already done privately in the profile tests with `openPost`. Rather than copy it, I move it into `JobTest` as a shared protected helper next to `dialogRow`. The account tests move `dialogRow` there for the same reason. The test logs in as the author first to capture the uid. It publishes the post for that uid, then switches to the second phone number to comment. It waits until `server.commentTexts(postId)` equals just that comment, and only then switches back, so the notice cannot be looked for before it exists.

The notice list is a RecyclerView that fills asynchronously, so the test re-lays it out on every poll. It reads the view holder at position 0 each time instead of holding a stale row. For the jump to the post, I read the parcelable `extra_post` from the next started intent. I compare its post id with the published one, which is the part a test has to fix: the notice opens the right post, not just some post.